The engine's tests cover PDF inspection but not two behaviours users depend on. Running the `autofix` command without `LEKT_LICENSE_KEY` set should fail with a non-zero exit, print `LICENSE_REQUIRED`, and write no output file. Nothing guards that refusal today. The metadata and form-field editing paths are also untested. A title should be trimmed, a language like `de_DE` stored as `de-DE`, and the PDF/UA part recorded. A tooltip edit on a form field should be applied and leave the field tagged. Regressions in either area would currently go unnoticed.

Right now EngineJobsTest checks what PdfInspector reports for the sample document: form fields tagged in the form, the untagged total count, and whether figures have alt text. Two paths have no coverage at all. One is the licence refusal in the `autofix` entry point of `com.weldabex.engine.Main`. The other is the Tier2Remediator editing operations, `updateMetadata` and `updateFormFieldsDetailed`. I want tests that fix their observable results, so I'm adding imports for Tier2Remediator and `java.util.List`.

For the CLI refusal, calling Main in-process doesn't work well. The test JVM can't drop an environment variable from itself, and Main may exit the process. So I'll start a child JVM using the `java` binary under `java.home`, with the current `java.class.path`. I'll remove `LEKT_LICENSE_KEY` from the child's environment and merge stderr into stdout, so the message is found wherever it's printed. The assertions are a non-zero exit code, output containing `LICENSE_REQUIRED` (with the full text as the failure message, to make failures readable), and no output file created. That last check matters most: a refusal that still writes a partial PDF would be a real bug.

For metadata, I'll pass a padded title `" Biology 101 "`, the language `"de_DE"`, `true` (probably the PDF/UA flag) and part `"1"`. Then I re-inspect the file, so the test checks what actually persisted rather than what the method returned. Expected values are the trimmed title, `de-DE` and `"1"`.

The form-field test chains onto that output. It builds a `Models.FormFieldUpdate` whose `fieldId`, `page` and `annotIndex` come from the inspection, so the test doesn't hard-code identifiers. It sets a tooltip and checks the detailed outcome: `tooltipApplied` and `taggedApplied` should both be 1. Re-inspecting must then show the new tooltip and `isTaggedInForm` still true.